The networking layer and the fragment base classes have been reorganised. The request, callback and URL-building classes now live in new packages and have new method names. The base fragment's view hook and the toast helper are renamed too. The rank category screen still targets the old names, so it no longer compiles.

It should work against the current API and behave as before:
- request gameAllType with the same three numbers (0, 30, 1);
- read and store the result under the same "gametype" cache key;
- show the server message on failure;
- show the network-error text for error -9996.

Today RankCategoryFragment overrides onViewCreated to set the title and build its views. Its requestGameTypes method builds parameters with withCommonParams, then addInt for 0, 30 and 1, then appendOptions and appendExtras. It turns them into a URL through RequestUrlBuilder.buildUrl, and passes a cache state from checkCache on a joined key. It enables use and save of the cache and sets the same joined key via joinKey("gametype", "0", "1", "30"). The callback overrides onFailed, toasting the server message with showText, and in onError toasts R.string.net_error_text through showRes when the code is -9996. All of those names belong to the old API, which the rest of the project has moved away from.

The sibling fragments RankGameListFragment, PersonalPostFragment and FeedbackFragment are being moved onto the new API at the same time. So the cause here is only renaming and relocation, not a behaviour change. ResponseCallback, RequestBuilder and RequestParamsBuilder now come from the http.callback package, with the two builders nested under HttpRequest. RequestUrlBuilder now lives under network.request. On the builders, addCommonParams and add replace withCommonParams and addInt, build replaces buildUrl, and buildCacheKey replaces joinKey. The cache-state input becomes setCacheKey(cacheKey(...)), matching what FeedbackFragment does. The view hook becomes initView, the failure callback becomes onFailure, and ToastUtils.show covers both the string and the resource case.

I could wrap the old names in adapters or keep a shim in the base class. The other fragments are switching to the new names directly, though, and one style across screens is easier to keep up. So I rename in place and leave the comments about parameter order and the shared key as they are. They still hold: the request sends 0, 30, 1 while the key joins "0", "1", "30".

The mapping is not perfectly one-to-one, and I need to look at the new RequestBuilder and RequestParamsBuilder before settling it. The old chain had two distinct extras calls, appendOptions and appendExtras. It also had a separate setSaveCache, and the new builder may not expose direct counterparts for these. I want to confirm that addExtraParams really covers what both old calls appended. I also want to confirm that the new cache setters still both read and store the result under the "gametype" key, and that repeating a setter does nothing unexpected. The failure path must still leave the category list untouched and only toast, and -9996 must still map to the network-error string.

A test should pin down several things. The built URL must carry the parameters in the order 0, 30, 1 after the common ones and before the extra ones. The cache key must be buildCacheKey("gametype", "0", "1", "30") for both the lookup and the store. A cached response should be served without a network call. onFailure should show data.getMsg(), and onError with -9996 should show net_error_text. It should also check that initView is what the base class now invokes, so the title and views are still set up.